The "Send POI to Car" screens fail on two kinds of saved place. The detail screen does not open when the address ends in a colon with nothing after it, such as "Room 5:". The rename screen does not open when a place has neither a name nor a note. Both screens should open and show empty text where there is nothing to display.

The detail activity seems to take the address from the part after a colon. For "Room 5:", a plain split on ":" probably drops the trailing empty piece, so reading the second element goes out of bounds and the screen crashes before it renders. The rename activity probably reads the name or note without a null check, so a POI with both set to null crashes it. I want the detail screen to still show the name ("Office") and show an empty address. The rename screen's first note field should show an empty string. Rather than catching exceptions, I would treat a missing part after the colon as empty and a null name or note as empty text. An address with no colon at all should keep working as it does now, and I need to check that path.

The test should cover both cases in one place. It opens the detail activity with "Office" and "Room 5:" and asserts the name text and the empty address text. It then builds the rename activity with a POI whose name and note are null and asserts that _sptc_ll_rename_note_content1 reads "".